The view binding classes for our layouts each look up their child views through in-house finder helpers. These live in several different places (app.ui.util, app.view, views), and one of them even uses a different method name. We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on these scattered local utilities.

FormScrollBinding.bind currently resolves its input text, submit button and option group through app.ui.util.ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when any of them is missing. Sibling bindings do the same thing through other copies: app.view.ViewFinder in one, and views.ViewFinder.findView in the upload ones. The duplication is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a generic result or null, so I'd rather depend on that than keep several private copies in sync.

In this file the swap is a direct substitution: change the import and rename the call at each of the three lookups. The null checks and error messages stay exactly as they are. The generic return still infers the typed locals without casts. The other binding classes need the same treatment, including the findView callers. Before touching build files, I need to confirm that the viewbinding library is on the classpath. Only after every caller is migrated can the old helpers be considered for deletion. A test should bind each layout and check that a missing required id still produces the same "Missing required view with ID" exception.